The Annotator's login and upload error dialogs tell users to look in pod-client.log in their home directory, but the pod client does not write its log there. Whenever the client is used, its log output should go to that file so users and support can diagnose failures.

PodClientImplementation wraps PodUploaderImplementation, logs in when it is constructed and uploads synchronously. Nothing in it sets up file logging, so what Log records probably never reaches the pod-client.log file the dialogs name. I want file logging started the first time the client class is used. A static initializer calling Log.initFileLogging with user.home plus "/pod-client.log" does this once per class load. Doing it in the constructor would repeat the setup for every instance. Leaving it to the Annotator would miss any other code that creates the client, even though the dialogs always point at this one file.

The main edge case is a home directory that cannot be written. If the static block threw, class loading would fail with ExceptionInInitializerError and the client would become unusable. So I catch the IOException and print a note to standard output instead. I still need to confirm that IOException is imported here and that initFileLogging actually throws it. A test should check that the file exists after the client class loads, and that a failure to open it does not stop construction.